The eco-driving detail screen has fallen out of step with the reworked base report screen. It still overrides the old hook names for row clicks and the shimmer placeholder, and it reads the date range and view model through the old accessor names, so it no longer builds. Its report and type ids are also the wrong way round compared with the eco-driving summary and the ADAS detail pairing. The screen should build again and request the correct report.

Right now the activity overrides onItemClick and getShimmerRange, sets the range through getFrom() and getTo(), and gets its view model with getViewModel(). The other report screens being moved in the same rework, the ADAS detail and both summary fragments, use openDetail, getCalFrom/getCalTo, getMBaseReportViewModel and getPreferences. So the base class has probably renamed these hooks, and every @Override here that uses an old name is now a compile error. I only rename the overrides and calls. The behaviour stays the same: the row click stays empty, the shimmer still uses lay_driver_rating_details_card_shimmer_item with 4 items, and the date setup is untouched.

The ids are a separate bug. The eco summary returns "2812" from getReportId and "2811" from getTypeId. For ADAS, the detail's getReportId ("2833") equals the summary's getTypeId. By that rule the eco detail should report "2811" with type "2812", but today it has them the other way round. I swap them rather than change the summary, because the summary already follows the ADAS pairing.

Edge cases stay as they are. A missing "from" or "to" extra still gives epoch 0, datePosition still falls back to 1, and none of this is applied without the summary extra. The null-pid branch in refreshData still throws. I should search the project for any remaining callers of the old names. A test should check getReportId "2811" and getTypeId "2812", and that the from/to extras reach getCalFrom/getCalTo.